When an H5 applet page asks the app for the device location through the JS bridge, the page never receives coordinates. The page should get a single location fix, passed back to it through its `js_getCoordinate` callback, with longitude, latitude and the province, city, district and address fields (empty when no address can be found). The app should stop listening after that one fix and when the screen closes, so location updates do not keep running in the background.

`app_invokeGPS` in `H5AppletActivity` checks `ACCESS_FINE_LOCATION` and calls `requestLocationUpdates` on `locationManager` for the network provider with 0 ms and 0 m, passing `locationListener`. As far as I can tell, nothing in this activity assigns those two fields. They are probably `lateinit`, so the call fails before any fix arrives, or no listener is ever registered. Either way, nothing reaches the page. The old comment also describes a listener that receives every update forever, which is not what a "get my location" request from a page needs. I'll set both fields up in `initEvent`. The listener builds the JSON object, loads `javascript:js_getCoordinate(...)` into `payRuleWebView`, and calls `removeUpdates` on its first fix. That makes each invocation a one-shot request without switching to a different location API. The address fields use `getOrNull(0)` with a `""` fallback, so a null or empty geocoder result still produces a complete object. I still need to check that `getAddress` catches geocoder exceptions. `onDestroy` also has to remove updates, guarded by `isInitialized` checks in case the activity is torn down before `initEvent` runs. `Bundle` needs importing for `onStatusChanged`.

The test should use Robolectric. It grants the permission, enables the network provider, starts the activity with an allowed URL, and gets the `jsBridge` interface from the WebView. It then calls `app_invokeGPS`, idles the main looper, and simulates a location. It should check that the last loaded URL is the exact callback with the coordinates and empty address fields, and that `js_getCoordinate()` returns the same JSON.